The 3D chart face builder still writes its projected screen points with the short type name `com.tf.awt.geom.p`. The rest of the geometry package and its callers now use `Point2D` and its nested `Point2D.Double`. That leaves this class naming a type that no longer fits the point hierarchy. It reads poorly, and it may stop compiling as the short names go away. The projection, area and path-building code here should use the standard double-precision point type, and the projected shapes must stay exactly the same.

Chart3dFaceBuilder projects 3D cells to screen points through `Projector3D.project` and collects them in arrays. `buildPath`, `buildCellPath` and `buildPartialPath` turn those arrays into a `GeneralPath`. `signedArea` takes three such points and returns twice the signed triangle area, using the cross product of `(point0 - point2)` and `(point1 - point2)`. Callers use its sign as the facing test. Every one of these spots names the point type as `com.tf.awt.geom.p` and reads the public `x` and `y` fields directly.

The need comes from the geometry package. `Point2D.Float` and `Point2D.Double` now extend `Point2D` itself, not `o`. The doc comment no longer says that `p` and `q` mirror the nested classes. Callers in `CoordinateConverter`, `ShapeUtil`, `SliceShape` and elsewhere are moving to `Point2D` and `Point2D.Double`. `CoordinateConverter` already stores the result of `projector.project` in a `Point2D.Double`, so the projector probably returns that type, or will. These arrays have to match it.

I use `Point2D.Double` rather than the abstract `Point2D` for the `signedArea` parameters and the `screenPoints` arrays. The area calculation reads `point0.x` and friends as plain double fields, and the abstract type would force a rewrite to `getX()` and `getY()`. Keeping the concrete double type keeps the arithmetic untouched and avoids narrowing to float. The class already uses fully qualified names rather than imports, so I keep that style and use `com.tf.awt.geom.Point2D.Double` throughout. No `java.lang.Double` import or boxing is involved, so the nested name cannot clash. I still need to check whether `Projector3D.project` returns `Point2D.Double` in the whole project. If it does not, the assignments into `screenPoints` will not compile.

Behaviour should not change. The sign of `signedArea` decides which faces get drawn, so degenerate, collinear and zero-area triangles must give the same results as before. A test should project a known cube or bar cell through a fixed projector. It should then check that `signedArea` keeps its sign for front and back faces, and that the path bounds from `buildCellPath` match the expected screen coordinates.